The custom calendar fragment's view setup fails when the caldroid library's title view, `calendar_title_view`, is not a RelativeLayout. The fragment should tint that title bar's background whatever layout type the library uses. The calendar screen must not break on a layout change inside the library.

In onCreateView, CalendarioCustomFragment calls super.onCreateView and looks up com.caldroid.R.id.calendar_title_view. It casts the result to RelativeLayout. The only thing it does with that reference is setBackgroundResource(R.color.bluChiaro). That method lives on View, so the cast adds nothing but a dependency on the library's choice of container. If the library inflates something other than a RelativeLayout for that id, the cast throws a ClassCastException and the screen fails to open.

I can drop the cast and declare calendarView as a plain View. I prefer that to casting to some other layout class, which would just swap one brittle assumption for another. The month/year TextView cast stays as it is, because setTextColor needs it. A null result from findViewById would still crash, but the comment says these ids must exist in the superclass layout. A test should check that the fragment inflates and the title view gets the background.